The teardown method in OneShotFusedLocator is called `disconnectLocationClient2`, but nothing explains the "2" suffix. Its own log lines already say "disconnectLocationClient()", and a comment refers to it by the odd name. The method should carry a plain name that matches what it does and what it logs, so the code reads consistently and is easier to maintain.

The locator releases the GoogleApiClient through `disconnectLocationClient2`. It gets there from four paths: after the last-known location has been delivered, when location updates fail, at the end of the update-delivery path, and from `failLocate`. The method logs under the name "disconnectLocationClient()", and the comment next to `requestingUpdates = true` mentions the suffixed name. The suffix hints that an older or alternative version exists, but I can't find anything here that needs it. It is probably left over from an earlier refactor. I'll rename the method to `disconnectLocationClient` so it matches its log text, and update the four call sites and the comment with it. I'm not renaming the log strings instead, because the unsuffixed name is the one that describes the method.

The method is package-private, so code elsewhere in the same package could call it. Those callers would include tests, and I still need to search the project for any use of the old name. I'm told no other code file changes, so I expect none. Behavior is meant to stay identical. The existing tests should pass unchanged after the rename, and they should still check that every path, including the timeout and failure paths, disconnects the client and removes the listener when `requestingUpdates` is set.